The pay screen base class still depends on our old in-house helper and network wrappers, which are leaving the project. Its imports, the price/order/status requests and their lifecycle binding, the shared-preferences and toast helpers, and the H5 order URL base all need to use the libraries the rest of the app now uses. Subclasses must still get a data-init hook and one overridable back action. Separately, the order-status retry currently runs its follow-up query off the main thread even though that query updates dialogs. It should stay on the main thread.

Today BasePayActivity draws on several in-house packages. SPUtils is built as SPUtils(mContext, "sp_name_constant"). Requests go through ApiClient.get(...) and are bound to the screen with autoDispose(BaseCheckableAdapter.lifecycleProvider(this)). The H5 order URL is prefixed with ClickTimeUtils.baseUrl, and ToastUtils and VipConfigCache come from the base.core packages. Those packages are being dropped, and sibling screens like UserActivity, PrivacyActivity and VipPrivilegeActivity are moving to RxHttp, RxLife, the blankj utilcode classes and ApiConfig. This class has to follow, or it stops compiling once the old modules go.

Most of the work is a like-for-like swap. The request builders keep their shape: the same paths, the same .add parameters, and asClass with the same response models. So ApiClient.get becomes RxHttp.get, and the lifecycle binding becomes .to(RxLife.toMain(this)). Inside the nested WeChat status query the receiver is this@BasePayActivity. RxLife.toMain also delivers results on the main thread, and that matters because the success handlers dismiss and show dialogs. SPUtils becomes SPUtils.getInstance("sp_name_constant") with the same file name, so the stored start timestamp under KEY_START_TIME is still read from the same preferences. The lateinit comment about init order still holds. The URL base moves to ApiConfig.baseUrl, and the query string stays the same, still without encoding. SpanUtils comes from utilcode, and VipConfigCache now lives in our loginAndVip.model package. H5PayActivity's factory is now createIntent, so that call site changes.

The base classes are changing shape too. init() already calls initData(), so I declare it here as an open no-op. Subclasses that have nothing to load then don't have to override it. For back handling I want one place where subclasses can change behaviour for both the close button and the hardware back key. So I add an open onBack that defaults to super.doOnBackPressed() and route doOnBackPressed to it. I considered letting subclasses override doOnBackPressed directly. That works for the key, but a close button calling onBack would then skip their override. One hook keeps both paths the same. VipPrivilegeActivity's confirmExit is no longer an override, and its hooks are now initViews, getTipView and showRetentionDialog. Those names and the other subclasses still need a check against this class's abstract and open members.

The real behaviour fix is in retryOrderStatus. Right now it launches on Dispatchers.Main, waits 2 s, then does withContext(Dispatchers.IO) around retryCount-- and queryOrderStatus(). queryOrderStatus can dismiss the loading dialog and show toasts or dialogs on its early-return paths, and probably touches views, so doing that from IO is wrong. It also means retryCount is changed from a background thread while main-thread handlers read it. I drop the withContext so the decrement and the query both run on Main after the delay. The network call itself still runs off the main thread through RxHttp, so nothing blocks. I also remove the withContext import and fix the comment.

Edge cases: lifecycleScope cancels the pending delay when the activity is destroyed, so a retry never fires on a dead screen, just as before. The RxLife binding must also drop callbacks after destroy, as autoDispose did. If it doesn't, the dialog code would run on a finished activity. The retry count after an H5 return is still set after launching, so polling still starts from the same count.

A test should pin down a few things. After a failed status result, the next queryOrderStatus runs on the main thread and retryCount goes down by exactly one per retry. The H5 URL starts with ApiConfig.baseUrl and keeps the parameters in the current order. Overriding onBack changes what the back key does. The timestamp saved under sp_name_constant is still read back after the SPUtils change.